Across the app, view lookups still wrap every `findViewById` and `findViewWithTag` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer compile SDKs make these lookups generic, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings everywhere. I want the redundant casts gone from activities, adapters, view binders, dialogs and custom views, with no change in behaviour, so the code reads cleanly and lint output stays useful.

Right now `SubmitDetailActivity` inflates `show_layout` and `hide_layout` and pulls out fields like `tvName`, `tvLevel`, `ivDynamicRating`, `tvAddress` and `tvLicense`, casting each result explicitly. Since `findViewById` is generic (`<T extends View> T`) on the API level we probably compile against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I plan to drop them rather than wrap things in helpers or move to view binding. Dropping them is the smallest change that clears the warnings, and it leaves every lookup and the order of `removeAllViews` and the adds as they are. The same mechanical edit applies in `FindActivity`, `YQDialogUtil`, `PlayOnlineActivity`, `Tabbar`, `SplashActivity`, `CompanyNewsListAct`, `AddressResultAdapter` and the recommend view binders.

The cases to watch are ones where inference doesn't reach. That happens when a result is passed straight into a method call or chained without an assignment. In those spots a cast may still be needed, so I only touch assignments to typed fields or locals. Casts that aren't on view lookups, like `(ViewHolder) convertView.getTag()`, stay. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. There is no new behaviour to test. A compile plus a quick run through the affected screens, with lint no longer flagging redundant casts, is the check.